When a Device is built through the constructor that takes a defaults mask, the display name, icon and description passed by the caller are lost: the resulting device ends up with no name, icon or description even when those arguments are not flagged for defaulting. Callers' values should be kept unless their mask bit asks for the default.

The mask constructor forwards each argument to the main constructor, swapping in a default when its bit is set. Most fields follow that pattern, but three do not. For displayName, bit 0x40 chooses between "" and null, so the caller's name is never used. The icon argument is always forwarded as null, and so is description, whatever bits 0x100 and 0x400 say. The result is a device whose name, icon and description vanish whenever this constructor is used.

The fix is to make these three follow the same ternary pattern as their neighbours: "" or displayName for 0x40, null or icon for 0x100, null or description for 0x400. Right after the delegation, the constructor computes iconDefaultBit and descriptionDefaultBit. I still need to check what it does with them, so I'm sure it doesn't overwrite or conflict with the values now being passed through. A test should build a device with a zero mask and assert that name, icon and description round-trip. It should also set each of those three bits alone and check that only the matching field takes its default.